Tapping a main-menu icon should visibly zoom in and then zoom out before the menu moves on. Today the zoom-in is never seen, because the zoom-out starts right away and replaces it. The tap feedback should play in full, in order.

Right now onClick records clickedViewId and calls startAnimation twice on the same view, first with zoomInAnimation and then with zoomOutAnimation. A view holds one animation at a time, so the second call replaces the first and the zoom-in has no visible effect. onAnimationEnd clears every icon's animation and then moves on. It is probably registered as the listener for both animations, which I still need to check. If it is, it reacts to any animation ending, not just the last step.

I will chain the two steps through the listener the activity already implements. When zoomInAnimation ends, I look up the tapped view by clickedViewId, start zoomOutAnimation on it, and return early so nothing else runs. Only the end of the zoom-out clears the icons and moves on. An AnimationSet with a start offset could also do this, but the listener is already in place and keeps the order explicit. onClick then starts only the zoom-in. A test should check that a tap runs the zoom-in, then the zoom-out, and moves on exactly once, only after the zoom-out finishes.